The tools settings section carries leftover noise. A helper that always returns zero is called twice and does nothing. The settings manager is force-unwrapped with `!!` even though it is used as a non-null value. A sibling settings component has a similar redundant cast and an unused import. This clutter hides intent and should be gone, with the section's visible behaviour left exactly as it is.

Today `ToolsSection` calls `controlFlags()` once at the top and once inside the `CollapsibleSection` content lambda. That private function just returns 0, and nobody reads the result, so both calls and the function itself can go without any effect. The `!!` on `settingsManager` appears in the channel-history toggle and in the Mac-only restart-dock toggle. Since the same value is used elsewhere without it, the local from `localSettingsManager.current` is probably non-nullable, which makes the operator redundant. If the composition local's type turns out to be nullable, dropping `!!` won't compile, so I need to check its declaration first. I could replace it with `?.` instead, but that would quietly skip updates rather than state the real type, so plain access is the better choice.

In the language-change handler there is a similar case: `Counters.UI.SelfSettings` is cast to `Event`. The cast is probably already implied by its type, so I remove it along with the now-unused `Event` import. None of this should change rendering or the settings that get written. A quick check is enough: toggling channel history still writes 1 or 2, and on macOS the restart-dock toggle still updates the setting.